Several Robolectric test classes carry their own copies of the same helpers. Each grants storage permissions, builds solid-colour bitmaps, reads a view's centre pixel, builds multi-finger MotionEvents and runs the main looper while waiting for background work. In the share-and-works test these copies have drifted in small ways from the ones in the ideas and edit-tools tests, and every fix has to be made in several places. I want these tests to use one common set of test-side helpers instead, with no change to what each test checks, its timing budget or its screenshots.

Today ShareAndWorksTest does everything itself. The @Before method gets the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow, then clears the works folder. `work` builds a 60x40 ARGB_8888 bitmap, erases it to a colour, saves it through AppUtils.saveBitmap and backdates the file. `centerColor` draws the view into a bitmap and returns the middle pixel, or 0 when the view has no size. `event` builds a MotionEvent with one or two finger pointers spread horizontally by the span, and `pinch` uses it. `waitFor` idles the main looper in 50 ms steps, sleeping 20 ms between them, for up to 150 steps, then asserts the condition. IdeasTest and EditToolsTest hold near copies of the permission grant, the centre-pixel reader and the looper loop.

The cause is plain duplication. Nothing is broken, but the copies are drifting. IdeasTest's loop asserts inside the loop with a message and allows 200 steps, while this one asserts at the end with no message. A shared host class lets all three test classes call the same code: grantStorage, solid, centreColour, fingers and a waitFor that takes a message, a step count and a step length.

I keep this class's own budget by calling TestHost.waitFor(null, 150, 50, done). The shared loop checks the condition first and asserts `i < tries` before each idle. So it fails when the condition still does not hold after 150 idles of 50 ms, which matches the old loop's final check. The 20 ms sleep is the same in both. I pass a null message because the old assertTrue had none. I deliberately do not use the short waitFor overload. It uses 300 steps of 100 ms and then settles the looper, which would change this test's timing.

I keep `isColor` local rather than switching to TestHost.near. `isColor` requires alpha 255 and a strict difference of under 8 per channel. `near` ignores alpha and uses `<=`. The alpha check matters here: a view that has not been laid out yet returned 0 from the old reader, which is transparent, so it never counted as a match. The shared `render` produces at least a 1x1 bitmap rather than returning 0 early. I still need to look at how centreColour behaves for a zero-size view. Because `isColor` rejects anything not fully opaque, a transparent pixel from an empty view still cannot pass by accident, so keeping `isColor` protects that edge case either way.

For the pinch I replace `event` with the static import `fingers`. I must confirm its parameter order is (down, time, action, cx, cy, span, count), matching the old helper, and that pointer 0 sits at cx minus half the span and pointer 1 at cx plus half the span. Otherwise the scale comparison in the viewer test would invert. The pointer-index shift on ACTION_POINTER_DOWN and ACTION_POINTER_UP stays at the call sites. Once all this is done, the imports of Manifest, Bitmap, Canvas, Looper, RuntimeEnvironment and Duration become unused here and should go.

The other classes change the same way: IdeasTest uses centreColour and grantStorage, and EditToolsTest uses grantStorage, near, settle, waitFor and deleteTree. No new assertion is needed. The existing tests pin it down: share photo, my-works paging, viewer navigation, the pinch scale change, delete and the share dialog should all pass with the same colours and screenshots as before. A deliberately wrong colour should still fail after the 150-step budget.